When a picture is deleted in the complaint screen, the same removal logic is written out twice: once in the delete button's click handler and once in the upload-failure callback. Both copies remove the item, shift its URL down and refresh the grid. The wanted outcome is one shared removal path, so the two cases cannot drift apart and leave images and URLs out of step.

Right now the delete button's onClick removes mImageItems at pos. It sets urls[pos] to urls[1] when pos is 0 and to an empty string otherwise, then clears urls[1] and calls refreshGridLayout(). The upload-failure path finds the failed image with mImageItems.indexOf(source) and, when the index is not negative, runs exactly the same four steps inline. Its own comment says it does what the delete button does. The urls array has to stay aligned with the items: removing index 0 moves the second image's URL into slot 0. With two copies, a fix made in one place can easily miss the other.

I'll move the four steps into one private removeImage(int pos) next to the grid code and call it from both places. The explanatory comment about shifting goes with it. The failure path keeps its indexOf guard, so an image that is already gone is not removed twice. Behaviour should not change. A test should check that removing index 0 carries the old urls[1] into slot 0 and clears slot 1, that removing index 1 clears slot 1 and leaves slot 0 as it was, and that a failed upload clears its slot the same way the delete button does.